The tab screen test checks the pager's fragments by class, using fragment classes imported from the mydigi package rather than the app the test lives in. That couples the test to internal classes instead of to the screen. It should check what the user sees: the amounts page showing and the history page present.

Right now MainTabActivityTest checks two tabs labelled "Reload" and "History". Then it asks the activity's fragment manager for a fragment under R.id.view_pager, and it checks that the adapter's getItem(0) and getItem(1) are a ProductSelectFragment and a HistoryFragment. Both classes come from com.pelneno.mobilereload.mydigi.fragment, while R comes from the digitopup package. That ties the test to another module's classes. getItem probably builds a fresh fragment each time, so those checks say little about what is on screen. The fragment-manager lookup by the pager's id is also a weak signal of a mounted page.

I want to drop those imports and assert on views instead. The tile R.id.imageView2 on the amounts page should be shown. R.id.list_history should exist in the hierarchy, since the pager keeps the neighbouring page attached, but it should not be shown. getCurrentItem() should be 0. One thing still needs a look: isShown() follows view visibility, not on-screen position, so I need to confirm the off-screen history list really reports not shown under the test runner.